The EventHub listener interface is still called EventListener2. The name gives no hint of what the interface is for or which hub delivers its events. It should get a descriptive name that ties it to EventHub. ReadMarkView and every other view, fragment and activity that subscribes should implement the renamed interface with no change in behaviour.

ReadMarkView is a LinearLayout that shows the read mark for a message in a chat. It refreshes on read-mark events for the same chat, so it implements ViewModelListener, EventListener2 and View.OnClickListener, and it holds an EventHub. The "2" suffix says nothing about what the interface does. Many classes in Kotlin and Java (sticker grids, emoji panel, upload progress, chat history fragment, two CreateGroupActivity classes) implement it, so a pure rename to EventHubListener makes the role clear at each use. I am not adding a wrapper or a typealias. A typealias only works in Kotlin, and keeping the old name around would leave the vague name in use.

In this file the change is just the import and the supertype. The callback method and its signature stay as they are, so the override bodies should compile unchanged. Any place that checks the type against the old name or registers with the hub by the old name also needs a look. No new behaviour needs testing. A full build of both the Kotlin and Java sources, plus a quick check that read-mark updates still reach the view, should confirm the rename.